The integer width/height pair type is named `Pair2`, which tells a reader nothing about what it holds. It is used for image sizes, preview sizes and sticker bitmap sizes across the bitmap, view and view-model code. It should carry a name that says it is a pair of ints, so call sites read clearly. Behaviour must not change.

Today this loader asks the image util for the byte array's size as a `Pair2`. When caller options are present, it builds another `Pair2` from the decoded bitmap's width and height. Both values are used only for the PRE and AFT debug log lines and do not affect the decode. The type's name is the problem: every user reads `.first` and `.second` as ints (width, height), so the name should say so. I'm renaming the type to `IntPair` rather than moving callers to the generic `Pair` or `ObjectPair` that already exist. Those would box the values and change equality and field access in places like `cachePreviewSize`, which compares with `equals`. A plain rename keeps semantics identical.

This has to be done project-wide in one go. `BitmapUtil.getImageSize`, `CommonUtils.fitSize`, `UiUtil.calculateFitSize`, the `ChatHistoryViewModel` preview-size map and its accessors, `StickerKeyImageView`, the thumbnail view and probably the sticker key builder all take or return it. Any leftover reference breaks the build. The log output probably depends on the type's `toString`, which should stay the same. There is no new behaviour to test. A compile of all modules, plus a check that the `fitSize` example in its doc comment (4000x3000 with maxPixels 3000000 giving 2000x1500) still holds, is enough.